Two parts of the voice assistant can get stuck or act after being told to stop. First, if I pause listening while a wake-word segment is still being transcribed, and that transcription comes back containing the wake word, a conversation turn still starts. The assistant should stay paused, with the "已暂停聆听" status and not busy. Second, stopping the speaker while it is speaking leaves the caller waiting on that speech forever. A stop should end the pending speech so the caller can carry on. Both need regression tests.

Today `Speaker.say()` suspends until the text-to-speech engine reports the utterance done, and resumes through a stored `continuation`. `stop()` sets `continuation` to null and then calls `tts?.stop()`. The engine sends no done callback after a stop, so nothing ever resumes that coroutine. Its caller just hangs. `release()` has the same flaw because it also only nulls `continuation`. The fix is to route both through `finish()`, so the pending `say()` is resumed and cleared before the engine is stopped or shut down. I prefer this to waiting for some stop or interrupted callback from the engine. The comment I'm adding states the real contract, that no done callback follows a stop, so the speaker has to release its own waiter. `finish()` also has to tolerate running when nothing is pending. If a done callback slips in after a stop, it must not resume the same continuation twice. I need to check that `finish()` already guards against that.

The pause problem is a race in `AssistantEngine`. The wake stream cuts a segment and sends it off for transcription over HTTP. If the user calls `pause()` while that request is in flight, the result arrives afterwards. The engine probably checks it for the wake word without asking whether listening is still active, so it starts a turn. That flips `busy` and replaces the paused status. The wanted behaviour is that any transcription result arriving after a pause is dropped. The exact place to check the paused state in the engine still needs a look. It should be checked when the result is handled, not only when the request is sent, because the pause happens in between.

For the engine test I need control over when the transcription answers. I'll open a `ServerSocket` on a free port and point the `api.base` system property at it, restoring the old value in `finally`. A daemon thread accepts connections, reads the headers and the `Content-Length` body, and signals `asked`. It then blocks on `answer` before replying with JSON whose text is "小麻". The test uses `mic()` to feed tone frames, calls `startWake()`, and waits up to 10 seconds for `asked`. It then pauses, releases the answer, and gives it 1500 ms to arrive. Finally it asserts the status is "已暂停聆听" and `busy` is false. Disposing the engine and closing the server go in `finally` so a failure doesn't leak the listener.

For the speaker test I use Robolectric's `ShadowTextToSpeech`. I take the last instance and fire `onInit(SUCCESS)` by hand. Then I run `say("你好")` inside `runBlocking` on a daemon thread. The main looper has to be pumped for the speech to reach the shadow. So I loop up to 500 times, sleeping 10 ms and running one main-looper task, until `lastSpokenText` is set. At that point the call is speaking but not done. Then I call `stop()`, idle the main looper, join the thread for up to 2000 ms, and assert it is no longer alive. Before the fix, that thread never ends.

Both tests go in `WakeRulesTest` next to the existing wake-stream checks, which needs the Looper, TextToSpeech, shadow, socket, latch and thread imports. Other fixes in this batch, like the `KwsWake` restart, have their own tests elsewhere and don't affect these two.